The way a scenario is started reads as if it records an unread-message count, but the value is really the scenario id. The deep-link handler calls it to retarget to another scenario. That naming hides what the code does, and it invites callers to pass an unread count by mistake. Please make the naming say that this is the scenario id, with no change in behavior.

Today `startStage` takes a parameter called `unread` and hands it to `setPlayerUnread`, which pushes it onto `ChatStateHolder.pageIndex`. The `scenarioId` getter reads that same subject back as `currentPlayerId` and falls back only when the value is negative. So whatever goes in as the "unread count" is what `scenarioId` returns and what `AnalyticsLogger.logLoad` receives. The deep-link handler already uses `setPlayerUnread(retargetScenarioId)`, which shows that callers treat it as a scenario-id setter. The naming is simply wrong.

I'll rename `setPlayerUnread` to `setScenarioId` and its argument to `scenarioId`. I'll also rename the `unread` parameter of `startStage` to `scenarioId` and fix the comments that refer to the old name. I'm keeping `pageIndex` as the backing subject instead of moving the value into a new field. The getter and other readers of `pageIndex` probably depend on it, so this stays a pure rename. The deep-link call site has to switch to the new name. Other callers of `startStage` and `setPlayerUnread` still need a look, since any that pass a real unread count would be a separate bug. A test should check that after `startStage` or `setScenarioId` with a non-negative id, `PlayControl.scenarioId` returns that same id.